The room name field in the card edit dialog works, but its code is hard to read and risky to change. It reaches the edit state through a helper on HistoryCardContent. It configures the keyboard with a bare number and a bitmask, and it attaches the focus requester through a call whose name says nothing. The same state lookup is repeated in the field's label. I want the field written against the ordinary Compose keyboard, focus and composer APIs. Its behaviour must not change: the Next key moves on to the length field, and the error shows once the name exceeds the limit.

The field is built in HomeDateEditPageRoomNameField. It reads roomName twice through HistoryCardContent.getRoomDataEditState. It flags an error when the length is strictly greater than roomNameLength. It builds keyboard options with KeyboardOptions.a(6) and keyboard actions with KeyboardActions(null, onNext, 59). It compares the remembered callback against c_2.b, and it attaches focusRequesterRoomName with androidx.compose.ui.focus.a_2.d(modifier, …). Only the surrounding names show what those calls do. I read 6 as the Next IME action, and the 59 mask as meaning "only onNext is supplied". I still need to confirm that reading against the keyboard classes before I rely on it.

I'll replace each opaque call with its named equivalent rather than adding comments around the numbers. Comments would leave the magic values in place and would drift from them. The replacements are KeyboardOptions(imeAction = ImeAction.Next), KeyboardActions(onNext = …), Composer.Empty for the sentinel, and modifier.focusRequester(focusRequesterRoomName). For the state lookup, I'll switch to a shared currentRoomData helper. HomeDateEditPageRoomNameLabelLambda makes the same lookup, and the label and error flag must keep using the same strict comparison, so both switch at the same length. Any other callers of HistoryCardContent.getRoomDataEditState still need a look before that helper can go. The new top-level HomeDateEditPage composable creates this field inside its LazyColumn and holds roomDataEditState and the focus requesters. HomeDateEditPage2Card is being moved off raw layout calls in the same way.

I'll keep the remember block exactly as it is. It still calls U(1157296644), keys on g(focusRequesterRoomLength), and rebuilds HomeDateEditPageFocusClearLambda only when that key changes or J() returns the empty sentinel. The composer members A, J, O, U, g, h0 and s also get explicit imports. How those names resolve is unclear to me, so I'll check that they compile to the same calls as before. The skip path should stay unchanged: the body is skipped when the flags masked with 0x51 equal 16 and A() reports true.

A test should pin down the field's contract. The keyboard shows the Next action. Pressing it runs the callback built around focusRequesterRoomLength. A name exactly roomNameLength long shows the normal label and no error. One character more shows the invalid-length label and the error state. Another field can request focus onto the name field through focusRequesterRoomName. Recomposing with an unchanged length requester should reuse the stored callback rather than create a new one.